In the management tab tests, the new-customer test opens its form with several steps of inline menu navigation. The message-detail test checks only the message body, not who sent it. The tests should read more simply and also confirm that the sender's name shows on the detail screen.

Right now addedCustomerIsFoundInTheCustomerList looks up the MangeFragment view and waits for the "新增客户" text. It then clicks that text's parent row and fetches the NewlyClientFragment view. This is the same menu-to-fragment sequence the other tests in this class probably repeat, so I'd rather call a single open(label, fragmentClass) helper that returns the shown fragment's view. I still need to check whether that helper already exists in the class or has to be written alongside. The form's validation path stays as it is: press btn_confirm without a company name, then wait for "请输入公司名称". waitForToast now passes if that toast was shown at any point, even when a later toast replaced it, so the check no longer depends on toast order.

In the message-detail test, the only check is that the content "周一上午九点开会" appears. I'll also assert that "张三" is present on the same detail view. That text probably comes from the fake backend's message data, which I should confirm. I can check it directly with no wait, because it is on the same screen, and that screen has already rendered the content before this check runs.